The bonus card registration presenter no longer fits the rest of the bonus feature. It still depends on the old observer interface, the old settings, bonus-program and add-card use cases, and an older registration view whose method names the screen no longer implements. The bonus module cannot wire it up as things stand. The presenter should work against the same callback type, use cases, settings model and view contract that the other bonus screens now use. Its behaviour must stay the same: the program title, availability, the birthday picker, empty-field and invalid-email feedback, and the profile reload.

Today RegistrationBonusPresenter passes anonymous ResultObserver implementations to GetBonusProgramUseCase, GetSettingsUseCase, GetUserFromLocalUseCase and GetUserFromRemoteUseCase, and to the add-card flow. It imports these from the domain and usecase packages and reads settings.Settings. Its view calls are showBonusProgram(title, description), openBirthdayPicker, showEmptyFields and highlightEmail. The newer bonus code, such as the details presenter and the registration module, builds on callback.Callback, the ng use cases, model.Settings and the registration view in bonusregistration. The view there exposes showPromotion(title, id), showBirthdayPicker, showErrors and showEmailError. The presenter has to target that contract, or the module that constructs it from ng.GetBonusProgramUseCase, ng.AddBonusCardUseCase and ng.GetSettingsUseCase will not compile.

I'm keeping the migration mechanical rather than restructuring the presenter. Callback is an abstract class, not an interface, so each anonymous object becomes a subclass with a constructor call, Callback<T>(). The onSuccess and onError overrides stay as they are. The Settings import moves to model.Settings. The availability logic still reads data.bonusSettings?.isRegistrationEnabled and falls back to false, so a missing bonusSettings and a failed request still both count as disabled. GetUserFromLocalUseCase and GetUserFromRemoteUseCase stay in the usecase package, and Validator and ProfileForm stay as they are. I could add an adapter that maps Callback onto the old ResultObserver, but that keeps two callback shapes alive, and the details presenter already uses Callback directly.

The view renames need care. The new showPromotion takes a non-null String plus an Int id, and there is no slot for the description. BonusProgram.title is nullable, so I pass title.orEmpty(), which shows an empty title rather than crashing. I pass 0 for the id because the presenter has no meaningful value for it, and I don't invent one. As a result the program description is no longer sent to this screen. I'll note that in case the layout still expects it. showBirthdayPicker receives the same nullable requestProfile.birthday. showErrors receives the same empty-field list, and I still need to check that getEmptyFields returns the RegistrationField list the new view expects. showEmailError replaces highlightEmail after the invalid_email message, and the early returns stay in place.

Other pieces move with this. The constructor's parameter types change to the ng use cases, which is why RegistrationBonusModule supplies them. The fragment or activity implementing the view has to implement the new interface and its renamed methods. The matching view state class has to dispatch them with AddToEndSingle for state and OneExecution for the picker and messages. Any leftover implementations of the old view probably need a look too.

A presenter test with fake use cases and a mocked view should pin down the following:
- showPromotion receives an empty string and 0 when the title is null.
- setRegistrationBonusAvailable(false) is called when bonusSettings is absent and when the settings call fails.
- Submitting with empty fields calls showErrors and nothing else.
- An invalid email produces showMessage(R.string.invalid_email) followed by showEmailError.
- onOpenBirthday forwards the current birthday to showBirthdayPicker.